The DNS resolver logs its debug lines in a different way from the app's newer logging helpers in the log package. It should log through those helpers. Then all debug output goes through one place and keeps the app's usual tag.

Right now HttpDnsResolver imports LogUtils from the utils.Log package and calls LogUtils.d directly. It does this in both branches of its lookup. When HttpDns gives an IP, it logs the parsed InetAddress list. When it falls back to SYSTEM.lookup, it logs the hostname. Logger2 in the lowercase utils.log package used to write through android.util.Log under its own "Logger2" tag. It now just forwards debug to LogUtils.d. So I can switch the resolver to Logger2.debug without changing its output: the messages still end up under the app's tag through LogUtils.

I'm choosing Logger2 over EventLogger.debug because the resolver only writes debug lines and has no event lines. The only other change here is the import. The message strings and the branching stay as they are. Other callers of LogUtils probably need the same look, but that is separate work. A test should check that both branches still return the same address lists: the parsed IP literal, or the system lookup result. The log wording should stay the same too.